The reseller views still build their themed context through the top-level `createThemeContext` helper. That helper no longer fits how the theming helpers are organised in `app.ui.helpers`. The reseller agreement view, like its sibling views, should get its theme context from the reorganised helper API so the module builds consistently.

Right now `ResellerAgreementView` passes `createThemeContext(dontUseThis, null, 0, 0)` to the `LinearLayout` constructor. It imports that function as a top-level function from `app.ui.helpers`. The helper now lives on `ThemeOverlayHelper`, and `PriceBreakView`, `MarginItemView` and `StyledTextView` are moving to `ThemeOverlayHelper.createThemeContext` at the same time. This view has to follow, or its import probably stops resolving. I swap the import and qualify the call. The arguments stay exactly as they are: the same context, a null attribute set and two zeros. Theming behaviour should therefore not change.

Nothing else in this class needs to change. It keeps `getStyledColor`, its binding inflation and its `@SuppressLint("RestrictedApi")`. I still need to check that `getStyledColor` remains a top-level helper after the reorganisation. A useful test inflates the view and checks that the binding's views resolve colours from the themed context, the same as before.